In the symptoms update carousel, the symptom cards currently have no width constraint, so cards sit side by side with uneven, content-dependent widths, and a card's inner content may not share a common width. Each card should be exactly as wide as its widest content, so the carousel looks consistent.

Inside UpdateCarouselSymptoms, each record in cardData becomes a lazy item that renders a CardBox with a title from symptomTitle and a severity label. No width modifier is passed, so the card's width comes from whatever defaults CardBox uses. Its children, the title and the severity row, can therefore end up at different widths, and anything inside that fills the width has no clear bound. The fix I want is Modifier.width(IntrinsicSize.Max), which sizes the card to its widest child's intrinsic width. This works inside a horizontally scrolling carousel where fillMaxWidth would not. A fixed dp width would cut off long symptom titles or pad short ones, so I'm not using one.

This only works if CardBox accepts a modifier parameter and applies it to its root. That probably needs to change in CardBox as well, and I need to import IntrinsicSize. Intrinsic measurement fails on children that are lazy layouts, so I should check that CardBox doesn't contain any. A screenshot or UI test should check that cards with short and long titles each fit their content without clipping.